When a GC log's last line has no trailing newline, getting that line returns extra characters after the real text instead of exactly what was written. Separately, if opening one of several log files fails while content is being prepared, a background cleanup thread keeps running after the error. Both should behave cleanly.

When a line is fetched, the code positions the buffer at the line's offset relative to bufferedStart. It then appends bytes until it meets '\n' or the buffer has no more remaining. That stop condition follows the buffer's limit, not how much of the file was actually read into it. The buffer probably keeps its full size when the final chunk is shorter, so a last line without a newline runs past bufferedEnd and picks up stale or zero bytes. I will bound the loop by bufferedEnd - bufferedStart so it stops at the end of the read data. Lines that end in '\n' stop at the same place as before. A test should write a sample log without a final newline and check that the last line matches the source text exactly.

In the constructor, the cache already exists when each GCLogFileBuffer is built, and that constructor can throw IOException. If it does, the constructor fails and the cache's cleanup thread is left running. I will catch the IOException around the loop, call cache.destroy(), and rethrow it so callers still see the same failure. Buffers that opened before the failure may also need closing, and I still need to check whether destroy releases them.